When the offhand's best hotbar slot is the empty slot the main hand is on, picking up an item into the offhand puts the new item in the wrong slot and moves the offhand's current item away. The picked item should land in the chosen slot and leave other items untouched.

Right now ambi$addAndPickOffItem calls ambi$setOffSelectedSlot with ambi$getOffSuitableHotbarSlot. After that it reads the raw offSelected field three times: to check whether the slot is occupied, to copy its stack into method_7376's empty slot, and to place the new stack. The setter probably does not always leave offSelected holding the slot it was given, for example when the target is the slot the main hand uses. In that case the method works on a stale slot. It shifts the offhand's existing item and writes the new item there instead of into the chosen slot.

I am routing all three reads through ambi$getOffSelectedSlot. That way the method uses the same view of the slot as the setter and the rest of the inventory logic, rather than trying to reproduce the setter's logic here. The test sets this up: the offhand sits on a full slot 8, the main hand is on an empty slot 0, and the suitable slot is 0. It should check that the sword ends up in slot 0 and the stick stays in slot 8.